The video fragments no longer compile against the current landing screen activity and video player code. The base video fragment's landing-bar helpers call activity methods that no longer exist under those names. Subclasses cannot reach the parallax container they now need for full-screen playback. The build needs to work again.

In the base fragment, `showLandingBarWithCallback` and `hideLandingBar` cast the host to `LandingScreenActivity` and call `showLandingBar` and `hideLandingBar` on it. The activity probably exposes the equivalent entry points as `sendDeviceInfo` and `fetchNotificationCount` now, since `ListicleFragment` is moving to the same pair for its progress show and hide. I'll point the two helpers at those methods. The names are unclear for what they do, so I still need to check that each one actually shows or hides the bar. The null check on `getActivity()` stays as it is.

`VideoConsumptionFragment` is switching its pause path to `enterFullScreen(getActivity(), parallaxContainer)`, and that needs the field. So `parallaxContainer` becomes protected, not private. A getter would also work, but a visible field matches `isVideoPaused`, which subclasses already use and which is public. That fragment also calls `showLandingBarWithCallback` instead of a bare `showLandingBar`. A test should check that loading and paging toggle the landing bar on the host activity.